On the home screen, the concerns section's "see all" opens the full brands list rather than the concerns list. Submitting a search from home also passes the query under a key the search screen does not read, so the search opens without the typed text. Both should reach the intended screen with the right data.

In HomeViewModel, onConcernAllClick navigates to ScreenRoute.HOME_BRAND_ALL. That was probably copied from the brands handlers, since concern item taps correctly share the brand item route. The see-all should open the concerns list instead, so I route it to HOME_CONCERNS_ALL. I leave onConcernItemClick on HOME_BRAND_ITEM and update its comment so the item/all split is clear. I still need to check that HOME_CONCERNS_ALL exists and is wired up in the navigation setup.

The search handler, after validateSearchText passes, puts the query into the bundle under a key decrypted from a constant. The search screen reads its query under a different key, so the text is lost. I switch to the constant the search screen reads, which is better than editing the receiver, since other callers probably already use that key. A test should tap the concerns see-all and assert the concerns route opens. It should also submit home search text and check the search screen receives that exact query, and that text rejected by validation still returns false with no navigation.